FeedItem carries duplicate fields for the same data: a timeline-date hide flag under several names, and a timestamp under two names. Readers pick different ones, so the attribution date label can disagree with the rest of the app. The model needs one name per concept, with every view reading that name.

AttributionSimple decides whether to show its date label from item.hideDate and formats item.dateSeconds. FeedItem also declares hideTimelineDate, hideTimestamp and dateCreated, and the parser fills several fields from one key, for example clickTrackingUrls and trackingUrls. Which alias actually holds the value depends on parser wiring. That is fragile: a view reading a field the parser never fills shows a wrong or missing date. I am keeping hideTimelineDate and dateCreated and dropping hideDate, hideTimestamp, dateSeconds and the other aliases. Keeping both names in sync by hand would just keep the confusion alive.

After the removals, every reader has to move to the kept names or it will not compile. AttributionTablet's date and separator logic and its link.title lookup also need updating. The parser must stop writing to the dropped fields. The milliseconds conversion stays a long multiply to avoid int overflow. A test should check that a parsed item with the timeline-date hide flag set hides the label, and that dateCreated is formatted when it is not set.